The delivery request page is checked by two separate tests that repeat the same setup: one confirms the page lists "문 앞에 놓아주세요", "경비실에 맡겨주세요" and "직접 입력", and the other taps direct input and types a memo. I want one test that covers both checks, so the suite builds the page once and does not depend on test order.

Right now thePageListsTheRequests and directInputOpensTheMemoFieldAndTakesTheTypedMemo each fetch a ShopViewModel through get and build the list with requestList. The first test only reads the TextView texts. The second clicks the parent of the "직접 입력" row and waits with AppUnderTest.await for an EditText to appear. Since get probably hands back a shared instance, the two tests likely touch the same page state. That means the second test's tap could leave the list changed, and running the setup twice is wasted work. I could add a reset step between them, but it is simpler to fold the listing assertion into the start of the direct-input test.

The merged test takes one page, builds one list, and asserts the three texts before any click. That way the listing check still sees the page untouched. The click and memo steps then run against that same list, unchanged. The check has to stay ahead of the tap so it pins down the initial contents. The renamed test should still fail clearly if either part breaks.